The code no longer compiles once the RecyclerView divider library is on its newer version. That version no longer offers the `DividerDecoration.builder(context)` entry point. Every screen that draws list dividers, including the gift package fragment, needs to build its decorations the way the current library expects, with the same colours, sizes and insets as now. The build must go green again.

`GiftPackageFragment` builds its divider with the static `DividerDecoration.builder(requireContext())`, sets colour `color_f7f7f7` and size 12, and adds the result to the recycler view. After the library upgrade that static builder is gone. The builder is now reached through the `dividerBuilder()` Kotlin extension on `Context`. I am switching the import and calling `requireContext().dividerBuilder()`. The `colorRes`/`size`/`build`/`addTo` chain stays as it is, so the look should not change. A compat shim or a pinned old version would only delay the move. The same rewrite applies in every activity, fragment and dialog that uses the old builder: `this`, `mActivity` and `requireContext()` all become receivers.

This fragment also sets `isEnableRefresh` and `isEnableLoadMore` on the refresh layout as Kotlin properties. I am changing them to explicit `setEnableRefresh(true)` and `setEnableLoadMore(false)` calls. That is probably because the synthetic property access no longer resolves against the current SmartRefreshLayout API. Elsewhere, a model field assigned as `show` needs to become `isShow`. To verify, I will build the project, check that the list divider spacing looks the same, and confirm that pull-to-refresh works while load-more stays off.